SceneManager still calls onLeave and handleAction on the current state. The state base class now names these hooks onExit and handleMessage, so the scene manager no longer lines up with it. Transitions and action dispatch should work again under the current names.

Right now SceneManager.transition calls previous.onLeave(num, state) before swapping current. The dispatch path calls current.handleAction(i) and transitions when the answer differs from current. The abstract ActionHandler now declares onExit(Integer, ActionHandler) and handleMessage(int) in their place, so these two calls no longer line up with the base class. The fix is to rename the two call sites and the doc comment, which still mentions onLeave. I keep the ordering and argument passing exactly as they are: the old state's exit hook runs while current still holds it, then onEnter gets the old handler. I am not adding adapter methods on ActionHandler to keep the old names alive, because the other states already implement the new names.

The null guard on previous stays, so the first transition still skips the exit hook. The same-handler check stays too. After the rename I should grep for any remaining onLeave or handleAction callers outside this file. A test should pin the order: exit on the old state before onEnter on the new one, which receives the old handler as previous. It should also check that returning this causes no transition.